The "@ a friend" picker on the topic publish screen is broken when searching. I open it from the editor and see the people I follow, but typing a name and pressing search doesn't narrow the list. The matches seem to pile up under the entries already there, so the wrong person can end up tapped. The first page of any load, including a search, should replace what's shown, and later pages should add to it. Picking someone should close the picker and put "@nickname " into the post text. I'd like a test that covers the whole flow.

In AtFriendVm, the load callback does several things. It resets mKey to null so the next load is unfiltered unless a key is set again. It clears the list only when page == 0, then adds s.datas. The comment claims page 0 replaces the list and later pages append. By the time this callback runs, though, curPage has already moved the request to page 1. So page is probably never 0 here, the clear never happens, and every load appends, including the first page of a search. A search for "阿" would then leave the full followed list on screen and add the matches below it.

The smallest fix that matches how paging actually counts is to test for page == 1 and update the comment to say why. I could shift the counter back or clear the list before sending the search request. Either of those would mean reworking how PageViewModel advances curPage, and other lists probably depend on that. Still, I should check whether any other view model subclassing PageViewModel has the same page == 0 assumption. Clearing inside the success path also has an upside: if a request fails, the old rows stay on screen instead of the list going blank.

The mKey reset stays as it is. A search loads page one with the key, the list gets replaced, and a later pull-to-refresh without a key reloads the full unfiltered list. A load-more after a search would now be unfiltered, because mKey was cleared, but that behaviour is unchanged by this fix.

To pin this down I'll add a test to PublishSearchTest. It creates four accounts, and the current user follows two of them: 阿杰同学 and 茶馆老王. A third account, 阿兰, also matches "阿" but isn't followed. That checks the search stays inside the followed set and isn't a global user search. The test then:
- logs in as that user and opens TopicPublishActivity
- taps iv_at and checks the started activity's request code is TopicPublishActivity.CODE_AT
- builds AtFriendActivity from that intent and expects exactly the two followed nicknames, in order
- types "阿" into edit_searchUser, fires IME_ACTION_SEARCH, and expects only 阿杰同学

That last check is the one the bug breaks, since with appending the three rows would show. The test finishes by tapping the row and asserting the picker is finishing. It then feeds its result code and intent back into the editor with receiveResult and expects et_input to read "@阿杰同学 " with the trailing space.

The test needs some support code:
- a login(phone) overload, with the existing login() delegating to it using UserHandlers.DEMO_PHONE
- AppHost.login called with the given phone and UserHandlers.DEMO_PASSWORD
- a user() helper that reuses an existing account by phone or adds one through server().user.addUser
- a texts() helper that collects the visible TextViews for an id name via AppHost.findAll, in order

Follows are recorded as "id>id" strings in server().user.follows. The helper passes "abc123" as the password, but login always sends UserHandlers.DEMO_PASSWORD, so this only works if the two match. I need to confirm that before relying on these accounts logging in.

For edge cases, the AppHost.settle calls after opening the picker and after searching have to let the async load finish. Otherwise the assertions would pass or fail depending on timing. The ordered list comparison also checks that the server returns follows in insertion order, so the expectations are written in that order.